The V+ item view builds its avatar DisplayImageOptions through single-letter builder calls (b, c, a) whose meaning is unclear and which probably don't match the image loader API we build against. Rewrite the setup with the library's descriptive builder methods, keeping the placeholder, caching and decoding behaviour.

In VPlusItemView the options builder calls b, c and a with R.drawable.icon_v_touxiang, then a(true), c(true) and b(true), before imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The argument type tells the overloads apart. My reading is that the int forms set the loading, empty-URI and failure placeholders, in that order. The boolean forms turn on memory caching, disk caching and EXIF handling. I map them exactly that way: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get the same default avatar, followed by cacheInMemory, cacheOnDisk and considerExifParams. The last two builder calls stay as they are.

The same builder pattern is in MyAttendedVPlusItemView, CommonAttendItemView, MyInterestTagView, RemindFriendsActivity and ChatSelfView, and I update each one to the same mapping. RemindFriendsActivity ends with a() in place of build(). ChatSelfView sets no failure placeholder, so it gets none.

To test this, I would check that the built options report the same avatar for all three placeholder slots. Memory caching, disk caching and EXIF handling should all be on, with IN_SAMPLE_INT and RGB_565 as before.